The account settings page, reached from the personal centre's account entry, has no test coverage. Nothing checks that its rows carry the expected Chinese labels ("关于我们", "修改密码", "退出账号", "意见反馈"). Nothing checks that touching the about row or the change-password row opens the right page. A regression in the labels or the navigation could go unnoticed. A test should cover both.

The page tests already cover the personal centre. They build PersonalActivity2 with Robolectric and follow its entries by using clickOpens to capture the intent that a click produces. The account settings screen behind R.id.personal_account is never checked, so its row labels and what its rows open can drift unnoticed. I'll add one test in the same style. It builds PersonalActivity2, then builds AccountActivity from the intent that clickOpens returns for personal_account, so the screen is reached the way a user reaches it. I use the fully qualified name for that AccountActivity, probably because another class with the same simple name exists elsewhere in the project. That still needs a look.

The test asserts with the existing shows helper that about_layout, pwd_alter_layout, out_login_layout and feedback_layout show their text. It touches the about and password rows through StandIns.touch rather than a plain performClick, so the real touch path runs. After each touch it reads the application's next started activity. It expects AboutlActivity and then PassWordAlterActivity, and compares class names null-safely so a missing start fails cleanly rather than with a null pointer. I leave the logout and feedback rows untouched, since their actions probably have side effects; checking their labels is enough.